When saving the selected language fails, the settings screen has no way to cope with the failure: the error is not caught by the subscription and may crash the app or vanish silently. A failed save should be caught and logged so the app keeps running and the problem can be diagnosed.

In LanguageSettingViewModel, the subscription to SetLanguageUseCase supplies only a success callback. That callback updates mConfig with whichLanguage and emits it on languageSelectedAction. No error consumer is supplied, so if the save emits an error, RxJava probably routes it to its global error handler. By default that usually crashes the app, unless BaseViewModel or the app installs a handler, which still needs a look. Either way, nothing records the failure in a useful way.

I'll pass a second lambda to the subscribe call that logs the throwable with Log.e, using the tag "LanguageSettingViewModel" and a short message, and import android.util.Log. On failure, mConfig stays unchanged and languageSelectedAction emits nothing, which is consistent. Showing the user an error would need a new stream and UI wiring, so logging is the minimal step for now. A test should make the use case fail and then check two things: no crash occurs, and languageSelectedAction emits nothing.